The area-edit detail fragment, where an area's aspect and soil are edited, refers to data-binding, lifecycle and view-model types and methods under short, unclear names (d_2, m_2, o0_2, MapViewModelProvider, single-letter calls). It also uses project method names that don't match the real area, view-model and analytics code. It should work against the standard androidx binding and lifecycle APIs and the project's real method names, like the sibling edit fragments. Then it compiles, can be read and maintained, and still binds the area, updates aspect and soil choices, and logs the screen on resume.

Today the fragment gets its AreaViewModel in onCreate through a MapViewModelProvider built from the parent fragment and the app's view-model factory. In onCreateView it reads a mapper field off d_2, inflates the layout by hand, and passes the view to d_2.a with the layout id to get the binding. It then calls k(this) on the binding and sets the area variable by hand with l(0, area), a dirty-flag update, a(1) and j(). It returns the root from a field e on an m_2. The aspect and soil chip callbacks read the area with d(), merge the choice with toggleOption, and write back with k(area). Soil goes through getSoil and setSoil. onResume calls logScreen on the analytics object.

None of these unclear names can be relied on. I map each one to the API it stands for. The provider is the lifecycle ViewModelProvider. Inflation becomes DataBindingUtil.inflate. k(this) is setLifecycleOwner. l, a and j are updateLiveDataRegistration, notifyPropertyChanged and requestRebind. The root comes from getRoot(). On the LiveData, d() and k() are getValue() and setValue(), and the o0_2 type is MutableLiveData. For the project's own calls, the view model's list helper is probably addOrRemoveItem, Area's soil accessors are probably getSoilType and setSoilType, and the analytics method is logScreenView. I still need to check each of these against AreaViewModel, Area and AnalyticsFirebaseImpl before relying on them.

For inflation, DataBindingUtil.inflate with the inflater, layout, container and attach flag replaces the two-step inflate-then-bind. It also removes the need to read the mapper first. For the area variable, I could replace the manual sequence with the generated setter on the binding. I'll keep the manual sequence and only fix its names. The registration slot 0, the dirty bit 1L and property id 1 have to stay in step with EditAreaDetailFragmentBindingImpl, and the garden detail fragment keeps the same steps in its equivalent place. Moving to the setter is a separate decision.

Behaviour around edge cases should not change. The binding is still null-checked before each use, and it is valid only from onCreateView to onDestroyView. The uninitialised viewModel check stays. The chip callbacks still do nothing when the area is null or when the merge returns null. They still mutate the same Area instance in place and push it back through the LiveData, so observers get the same object again. The analytics call still casts to AnalyticsFirebaseImpl, so any other Analytics implementation would still throw ClassCastException. The screen is still logged on every resume, not once. Aspect keeps getAspect and setAspect. Only soil moves to the soil-type accessors, so I need to confirm Area really has no getSoil anymore.

The sibling fragments have already had the same treatment: EditAreaPlantsFragment, EditGardenDetailFragment and EditPlantDetailFragment use ViewModelProvider in place of the unclear providers. Once no caller is left, the imports for d_2, m_2, o0_2 and viewmodel.MapViewModelProvider disappear. I'll search the project for other references to those names and to toggleOption and logScreen before I drop anything.

A test should host the fragment inside a parent fragment and check that onCreateView returns a non-null root. It should check that the binding shows the area from the view model. Selecting a soil chip should add that value to the area's soil types, deselecting should remove it, and the LiveData should emit the updated area. Aspect chips should behave the same way. A null area in the view model should leave everything unchanged. Resuming the fragment should record the area edit detail screen through logScreenView.